The report interpretation fragment is hard to read. It still casts every findViewById result, even though the call is generic and the casts add nothing. It keeps throwaway locals that are used exactly once. It also gives the page's item list the name rv, which is the same name initView uses for the inflated root view. I want this file tidied the way the other fragments, the adapter and the main activity are being tidied, so a reader isn't misled by names or clutter. Behaviour must stay exactly the same.

Today initView inflates the layout into rv. It then casts each findViewById lookup to QMUITabSegment, TextView, RelativeLayout, ListView or SmartRefreshLayout. The fields already have those types, and the generic findViewById infers them, so the casts are noise. I can drop them with no change at runtime.

In the report list callback, onSuccess stores response.body() in a local named obj and then passes obj.content to fillData. That local is used once, so I'll pass response.body().content directly, the same way the consult fragment's callback is being simplified. I'm not adding a null check on the body. The current code would already fail on a null body, and this is meant to be a pure cleanup.

The naming problem is in fillData. The page list is called rv, which also means "root view" a few methods up, so I'll rename it to items. That matches ImageTextConsultFragment. The local hasNextPage copies modle.hasNextPage and is only read once, so I'll inline it into the condition.

The control flow stays the same. The list is replaced when the refresh layout is in RefreshState.None or Refreshing, or when pageNum is 1. In that case finishRefresh is called, and the "没有报告解读" toast still fires when the list is null or empty. Otherwise the page is appended. finishLoadMoreWithNoMoreData is called when there is no next page, and finishLoadMore otherwise.

I'm leaving the duplicated loadMore call in both branches alone, even though it could be hoisted. The existing comment documents that shape, and keeping the structure makes the rename easy to check by eye. The misspelled modle parameter and type name also stay, because renaming BasePageModle would reach into other files.

No callers outside this class should be affected, since every change is to a local or a cast. A test should confirm three things. A first-page or refreshing load replaces the adapter contents and shows the toast when the page is empty. A later page with hasNextPage false appends and marks no more data. A later page with hasNextPage true appends and calls only finishLoadMore. The views from initView should also still bind to the right IDs.